When the stores response can't be parsed, or a store entry lacks one of its fields, the stores screen acts as if loading worked. The loading footer goes away and whatever stores were read before the failure show up, but the user gets no sign that something went wrong. A failed load should be reported as a failure: show the user a readable error message and don't present a partial list as if it were complete.

Right now doInBackground builds a JSONArray from activity.response and reads image, shop_name, speciality and url for each entry. Any exception is caught, its toString() result is thrown away, and execution falls through to s2 = "success". onPostExecute only checks for a non-null result, so every non-null outcome removes the footer and adds rows to storeItemsList before calling sla.notifyDataSetChanged(). A missing key halfway through therefore shows the rows parsed before it, and the existing comments even describe that as intended.

I'll have the catch block return a user-facing string, "Unable to process, please try later", so the success assignment is only reached when every row parsed. In onPostExecute I'll keep removing the footer for any non-null result, then branch. Only an exact "success" appends rows and notifies the adapter. Any other string is shown with a long Toast, which needs the android.widget.Toast import. The task already hands results back as strings, so this adds no new types. A null result still leaves the list and footer alone, and the comments need rewording to match. Rows collected before the failure are still held in rows, but they are simply not added. I should probably check whether other paths in doInBackground already return non-success strings, because those would now show up as toasts too. Tests should cover three things: malformed JSON produces a toast and leaves the list unchanged, an entry missing a key adds nothing, and a fully valid array appends every row.